GroupBindingFactory's `build()` returns the wrong injector for unknown variants. Its own comment says variants 0 to 10 each map to one injector class, and any other value, negatives included, should give `FragmentMembersInjector3`. Instead, every out-of-range value gets a `SwitchingInjector`, the same as variant 10.

The factory also still takes the old `injector.MembersInjector` delegate, returns that type from `build()`, and runs its set-target check through `LinearBarcodeWriter`. Its comments describe that check as `Assertions.requireSet`.

Please make the fallback match the documented behaviour. Also move the factory to the `Injector` delegate and the `AndroidInjector` result type, as the neighbouring `FlowBindingFactory` does.

Today `GroupBindingFactory` keeps a public `boundTarget` of type `ContactSupportFragment`, a `variant` int and a `MembersInjector` provider. `build()` switches on `variant`. Each of cases 0 to 10 first calls `LinearBarcodeWriter.requireSet(boundTarget, ContactSupportFragment.class)`. It then constructs one injector class, passing the provider cast to `ActivityInjector` and the constant 7. If no case matches, the code after the switch performs the same check and constructs a `SwitchingInjector`. That is exactly what case 10 does. The comment directly above the switch says every other value should return `FragmentMembersInjector3`. So the fallback is a copy of the last case and does not match the documented contract.

The fix for the fallback is to construct `FragmentMembersInjector3` with the same cast provider and 7. Case 10 stays `SwitchingInjector`, and the other ten cases keep their classes. I do not want to fold the fallback into a `default:` label or restructure the switch. `FlowBindingFactory` uses the same layout with a trailing return after the switch, and keeping the two factories shaped alike makes them easier to compare.

The type change is the larger part. The delegate field and constructor parameter move from `injector.MembersInjector` to `app.members.Injector`. `build()` now declares `dagger.android.AndroidInjector` as its return type. `FlowBindingFactory` is getting the same treatment with the same `Injector` import.

I also switch the precondition call from `LinearBarcodeWriter.requireSet` to `Assertions.requireSet`. That is the helper the comments already name, so the code finally says what the comment says.

I am not touching the `(ActivityInjector)` cast. `AccountFactory` and `UserSwitchingProvider` cast to `AppComponent2`, but this factory's doc comment and its sibling `FlowBindingFactory` both keep `ActivityInjector`. Whether every injector constructor accepts an `ActivityInjector` and returns something assignable to `AndroidInjector` still needs a look at those classes. The compiler will tell me. I will write the constant as `(int)7` to match the form used in `FlowBindingFactory`; that changes nothing at run time.

Several edge cases stay as they are. A delegate of the wrong type is still accepted by the constructor and fails with `ClassCastException` only inside `build()`. A null delegate passes the cast. Calling `build()` before the target is bound hits `requireSet` in every branch, the fallback included. What it throws depends on `Assertions.requireSet`, probably an exception naming `ContactSupportFragment`, and that is worth confirming. Negative variants and values above 10 all reach the fallback, which is the path whose result changes.

Whatever subclasses or calls this factory needs checking. `AbstractInjectorProvider` probably declares `build()` with a return type, and it must agree with `AndroidInjector`. Any code that constructs `GroupBindingFactory` now has to pass an `Injector`. Callers that stored the result of `build()` as the old `MembersInjector` type will need adjusting too.

Tests should pin the fallback: variant 11 and variant -1 each yield a `FragmentMembersInjector3`, while variant 10 still yields a `SwitchingInjector`. One case per variant 0 to 10 should assert the concrete class, so a future copy-paste slip is caught. A test with `boundTarget` left null should assert that `build()` fails before any injector is created. A test with a delegate that is not an `ActivityInjector` should assert the `ClassCastException` comes from `build()` and not from the constructor. If the injectors expose the constant they receive, one assertion that it is 7 would be useful.